Banner loading can loop forever. When the retry request, which drops the location filter and asks for type=iptv, also comes back with no assets, it retries again and again. Separately, VOD and package category rails misread their query parameters when built from a full category URI, so the category is set up with wrong filters.

In the banner flow, the collect block calls getBannersByUri again whenever the response has no assets. The retry drops the location filter and appends type=iptv. The code checks nothing to tell whether this call is already that retry, so a second empty response starts yet another call with type=iptv appended again, with no end. I want the condition to also require that urlWithoutLocationFilter does not already end with "type=iptv". Then the fallback runs at most once. The suffix check depends on the retry appending type=iptv last, as the comment says. A test should feed two empty responses in a row and assert that the fetch happens exactly twice.

In the VOD and PACKAGE_INFOPAGE branch, splitQuery receives the whole categoryUri. I expect it wants only the query string, so the first key ends up with the path glued to it. I'll pass categoryUri.substringAfter("?") instead. When there is no "?", substringAfter returns the whole string, which is the same as today. A test should check that a URI like path?a=1&b=2 produces clean keys.